The showroom image item binding does not line up with the rest of the gallery code. Its constructors take a binding component type that is not the standard data binding component, and it imports an included-layouts type from an unclear package. Its model is still typed as the gallery Photo from the old screens package, although that class now lives in a gallery package of its own. Until this is fixed, the binding and the Photo items that the gallery adapters bind will disagree. The binding should take the standard data binding component and the relocated Photo model, and behave as before.

Right now ItemVipShowroomImageBindingImpl has two constructors. Both take a BindingComponent imported from a package named "unnamed", and the file also imports an IncludedLayouts from that same package. Where those types come from is unclear. The public constructor passes the component on to mapBindings with a size of 1, and the private one passes it to super. setVariable maps id 48 to setModel and id 79 to setViewModel. The model is cast to de.fenvomex.android.app.screens.vip.ui.VipGalleryItem.Photo, and setModel and executeBindings use that same type.

The cause is simple. The Photo class has moved to de.fenvomex.android.vip.details.gallery, and the base binding class expects the androidx DataBindingComponent. I will import androidx.databinding.DataBindingComponent and use it in both constructor signatures. I will drop the two imports from "unnamed". sIncludes should then probably resolve to the IncludedLayouts nested in the androidx base class, and I should check that. All three mentions of the Photo type move to the new package. I could instead keep a local alias for the component. I won't, because mapBindings and the super constructor both work with the androidx type, and the sibling image bindings are getting the same treatment.

The behaviour itself stays the same. Ids 48 and 79 are unchanged, and any other id still makes setVariable return false. setViewModel still takes de.fenvomex.android.app.screens.vip.viewmodel.VipViewModel, so only the model type moves. The 0x5 dirty mask is unchanged. So is the null-model path: photoUri stays null and is still passed to loadImageUri. I still need to check a few things elsewhere. ItemVipShowroomImageBinding probably declares setModel with the old Photo type. The layout XML's variable type needs a look too. Any adapter that calls setModel on this binding may also need updating.

A test should inflate the binding with a DataBindingComponent that supplies the image adapters. It should check that setVariable(48, photo) with a Photo from the new package returns true and that, after bindings run, the photo's Uri reaches loadImageUri. It should also check that a null model passes null through. Another case should confirm that an unknown id returns false. Clicking the image should still reach showroomItemClicked on the VipViewModel.